The offscreen depth pass and vertex-pass helpers in RenderPasses no longer build against the renamed client and UI rendering API. The culling, VBO and texture-unit helper classes were reorganised. Client fields and methods were renamed, for example settings became gameSettings, the profiler call became endAndBeginSection, and prevX became prevPosX. The file still uses the old names, so the project does not compile. I want RenderPasses updated to the current API with no change in behaviour, so the offscreen pass, terrain setup and VBO attribute setup work exactly as they do today.

RenderPasses drives the periodic offscreen depth pass and the vertex attribute setup for terrain. The pass runs when offscreenDepthBufferCount is positive and the countdown reaches zero. It saves the perspective and forces it to 1, pushes both the projection and modelview matrices, binds the offscreen framebuffer, and builds a culler from the frustum. It then interpolates the camera from the view entity, sets up terrain, and renders the solid, cutout-mipped, cutout and translucent layers. Most of these steps call client and UI members under names that have since changed. So the fix is purely a naming update, and nothing in the logic should move.

The mapping is mostly mechanical. The profiler's endStartSection becomes endAndBeginSection. minecraft.worldRenderer becomes renderGlobal, settings becomes gameSettings, getTextures becomes getTextureManager, and getViewEntity becomes getRenderViewEntity. The entity fields prevX, prevY and prevZ become prevPosX, prevPosY and prevPosZ, and WorldRenderer.renderLayer becomes renderBlockLayer. The other files already use these names. The GameRenderer code reads minecraft.gameSettings and getRenderViewEntity, and the outline module uses prevPosX, so I am aligning with what the rest of the code expects.

The type renames need more care, because two of them cross over. The culling type that setupTerrain and drawWorld take is now Culler, and the concrete culler built from the frustum is CameraCuller, whose setter is setCameraPosition. The old helper that took the player and a third-person flag is now called RenderView. That is the name the old culling parameter type used to have, so I have to replace the imports together. If I did one at a time, a stale RenderView import could silently keep the wrong meaning. The VBO and texture-unit helper is now GlDispatch: useVbo becomes shouldUseVbo, and the two texture-unit constants become textureUnit1 and textureUnit0. The method that switches the client-active texture before the lightmap texcoord pointer is now exposed as GlDispatch.setDepthFunc. I don't know why it has that name. Before I rely on it, I need to confirm it really selects the client-active texture unit and does not change depth state. If it changed depth state, the 56-byte vertex layout would put the lightmap coordinates on the wrong unit.

Frustum.getInstance now returns app.ui.Frustum rather than a matrix type. I write that type fully qualified, because the unqualified Frustum here probably refers to the class that provides getInstance. Importing app.ui.Frustum would likely clash with it. The CameraCuller constructor takes that frustum directly.

The invariants I must keep are the ones the comments describe. The perspective is forced to 1 and later restored from savedPerspective. offscreenPass is cleared before the mipmap step. frameCounter is read and then incremented, so the pass gets its own terrain-setup frame index. The pushes and pops stay paired. Alpha is off for the solid layer and on for both cutout layers. Blur and mipmapping are disabled only around the non-mipped cutout layer and then reset. The program ends on 7. beginVertexPass and endVertexPass must still enable and disable the same set of client state and attribute arrays, both gated on the same VBO check. I am not renaming anything in NameValidator or GenUtil.

As for tests, the first requirement is that the module compiles against the current API. Beyond that, a test should check that after the offscreen pass, gameSettings.perspective equals its value from before the pass, and that frameCounter has advanced by exactly one. drawAt should forward the coordinates to setCameraPosition. The camera interpolation should give 10.5 for prevPosX 10, posX 12 and partialTicks 0.25. If a GL call recorder is available, it should show the lightmap texcoord pointer set while textureUnit1 is client-active, with textureUnit0 restored before the normal pointer.